The feature-tape ad presenter is shared by every cell it binds, but it tracks ad requests as if there were only one. When a second cell starts an ad request, the first cell's pending request is cancelled. When any cell is recycled, every cell's pending request is cancelled. In a scrolling grid this means ads often never load in cells that are still on screen. Each cell's request should live and die with that cell alone. Disposing a request should also release its ad context rather than leave it behind.

Right now each request's subscription goes into one `CompositeDisposable`, and the code calls `disposables.clear()` just before adding the new one. The comment even says only the newest subscription is kept. `onRecycled` also calls `clear()`. Because a presenter instance serves many `BaseCellUiModule`s, binding cell B disposes cell A's in-flight request, and recycling any cell wipes out requests for all the others. Also, nothing tears down the `adContext` when its subscription is disposed before it completes, so cancelled requests probably leave contexts alive.

I want a per-module record of the latest pending `Disposable`. The composite stays as the lifecycle-wide bucket. When a module requests again, I look up its previous disposable, remove it from the composite (`remove` disposes it), and then add the new one. In `onRecycled` I remove only that module's entry and dispose it before `destroyAdContainer`. That keeps the guarantee that a late response can't add a view to a recycled cell. I use a `WeakHashMap` keyed on the module so a module that is dropped without being recycled doesn't stay alive because of the map. Entries for completed requests linger until the next put or recycle. That is harmless, because removing an already-disposed or absent disposable from the composite does nothing. I add `doOnDispose(() -> adContext.dispose())` to the chain so cancellation also releases the context. The `doOnDispose` hook fires only on disposal and not on normal completion, so I need to check whether the success path already handles the context elsewhere.

Tests should check three things. Binding two modules in turn leaves both requests active. Rebinding the same module disposes only its earlier request. Recycling one module cancels its request and disposes its ad context while the other module's request keeps running.